The Primary and Secondary winding screens crash on input that is not empty but is not a number. Typing "." or only spaces into the voltage, turns/volt, efficiency, power or bobbin fields and pressing Calculate or Wire throws instead of showing the usual "please fill in" message. The wire step on the Primary screen also breaks on devices whose locale uses a comma decimal separator, because the calculated Ip and turns fields cannot be read back. Both screens should show their existing messages for bad input and should work in every locale, without crashing.

In the Primary screen's Calculate handler, the only guard is an equals("") check on the four input fields. After it passes, Float.parseFloat runs on each field directly. A lone "." or whitespace passes the emptiness check and then throws NumberFormatException inside the click listener, which ends the activity. The wire handler has the same problem with the bobbin length and width, with the primary turns (e8), and with the calculated current (e7). The Secondary screen's two handlers do the same thing with their own fields.

The locale problem comes from formatT and formatd. They build a DecimalFormat from only a pattern, so they take their symbols from the default locale. A German device writes Ip and turns as something like "0,123456". The existing comment says those fields are read back by Float.parseFloat, and that method accepts only '.', so the wire step always fails in comma locales even when every input is correct. The clean fix is to format with DecimalFormatSymbols.getInstance(Locale.US) in both helpers. That keeps the output pattern unchanged and pins the symbols, the separator among them, to Locale.US.

I could make the reading side locale-aware instead, for example with NumberFormat.getInstance() for parsing. That would accept a comma in the written fields, but user-typed values with '.' would then parse differently depending on locale. Fixing the output format keeps one convention, '.', in every field. I also considered widening the emptiness check to trim and match a numeric pattern. That would duplicate what parseFloat already decides. It is simpler to wrap the parse calls in a try/catch for NumberFormatException and, in the catch, show the same toast the emptiness branch shows, then return before any result field is written. The variables move out of the try so the calculation code after it stays untouched.

The wire step has one more gap. It checks that the turns field is non-empty before reading it, but it never checks the current field. If a user types a turns value by hand without running Calculate, Ip is still empty. The try/catch would then report a missing bobbin dimension, which misleads. So I extend the condition to require e7 as well, on Primary, and the ip field on Secondary, so the user sees "Please solve for the Number of turns first". I also update the comments that currently describe the crash so they match the new behaviour.

Edge cases: "." and whitespace-only input now give the toast and leave Ip empty. A typed value that uses a comma is still rejected by parseFloat, but it now gets a toast instead of a crash. Zero voltage still produces Infinity or NaN rather than an exception, and I am not changing that here. Secondary probably has no formatting helpers of its own that need the same locale fix, but I should confirm that when I touch it.

The tests are shared through WindingScreenTest, so both screens get covered. On Calculate, typing "." into power should produce the missing-input toast with Ip still empty. On Wire, typing a turns value while Ip is empty should produce "Please solve for the Number of turns first" with length empty. Setting B_length to "." after a valid run should produce the bobbin toast. The wire test should run under @Config(qualifiers = "de") so the comma-locale round trip is actually exercised.